Closing a trip from the expense service goes through its own payload builder. That builder is separate from the dispatcher's close case, which already turns the close form into the op's body or names the first problem. The two paths can drift apart. The close op should get its body from that one close case. A trip the phone doesn't have should give no body and leave the not-found text in lastError, where sendEvent's caller reads it.

Right now the close request is built as TripClosePayload(this, trip, millis, lastError) and handed to service.enqueueOp as the build callback. The service itself is what gets passed in as the source of facts, company and clock. I want the build step to run TaskDispatcher's close case instead: construct TaskDispatcher with a closer, the form, millis, lastError and kind 6, then call dispatch(opId). The result is a JsonObject or null, so I stringify it, and null stays null. The closer needs the trip store (the repository), a Session whose owner knows the company, the clock, and a TripCloseFactsLoader over the repository. I'll hold it as a field on the service. The company comes from extraSource.get() as a nullable String and the clock from service.now(). For that to work, TripCloser.Session has to accept a small Company interface rather than the app graph, since the service doesn't own a graph.

lastError keeps its role: when the dispatcher finds a blocker it stores the text there and returns null. The caller then sees that text when sendEvent returns null. A test should pin down two cases. First, a known assignment gives the exact JSON, with blank fuel and cash as null and the note trimmed. Second, an unknown assignment gives null with ExpenseStrings.tripNotFound in the error ref.